The fragments and adapters still import binding classes from the old com.renvolia.templateapp.databinding package and assign the view model as a property. The generated binding classes now live in app.databinding under new names. Point these screens at the current bindings so the app compiles and binds again.

AreasFragment imports FragmentAreasBinding from com.renvolia.templateapp.databinding and sets the model with binding.vm = vm in bindViewModel. Since the bindings are now generated as app.databinding classes, for example AreasFragmentBinding, that import no longer resolves. I will import AreasFragmentBinding with an alias back to FragmentAreasBinding. That way the binding delegate declaration and the rest of the file keep their current type name. The Contacts, Categories and OtherApp adapter files need the same aliasing.

I am switching from the property assignment to binding.setVm(vm). The new generated class probably exposes the variable only through a setter, so the Kotlin property syntax may not resolve. lifecycleOwner stays as it is. The R.layout.fragment_areas reference stays too, but I should confirm that the layout is still generated under that id. A build of this fragment should confirm that vm is bound and LiveData is observed through viewLifecycleOwner.